Several list adapters pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Visibility calls should say what they mean directly, so the adapters are easier to read and review and harder to get wrong. Behaviour stays the same.

In TrainingCustomersAdapter the divider under each item is hidden with a raw 8 when the item is the last data row. The adapter finds this row by subtracting getHeaderLayoutCount() from the layout position and comparing the result with getData().size() - 1. For every other row it passes 0. The logic is right, but the numbers say nothing to a reader. The same habit shows up in other adapters, including WorkOrderLogAdapter, which also uses 4 for invisible. I want to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That keeps the values and only makes them readable.

Here that means importing android.view.View and swapping the two literals in the ternary. The header offset and the last-item condition stay exactly as they are. The other adapters need the same treatment, plus the import wherever it is missing. A test would pin the divider: it is GONE on the last data row, VISIBLE on the rows above it, and the result holds with and without a header.